The reward-ad entry points in RewardAds (showRewardAd, showRewardAdWithDefaults, trackAdRequest) check their arguments with a Preconditions helper that does not match what the code needs. The ad ID lookups are checked for emptiness when the intent is only a null assertion. Other classes use the same helper in the same loose way. I want these checks to be plain null assertions with the same behaviour and failure type as the Kotlin runtime's own parameter and expression null checks, used the same way across the ad and utility classes. Then a missing value fails the same way everywhere, and nothing else is rejected.

Today each public method in RewardAds starts by calling Preconditions.checkNotNull on its non-primitive parameters other than activity. In showRewardAd it also calls Preconditions.checkNotEmpty on the three values returned by AdIds.getFirstAdId, getSecondAdId and getThirdAdId before passing them to AdLoader.pickBestAdId. The messages come from StringDecoder.decode and stay as they are. The problem is that the helper's methods do not line up with what each call site means. Parameters need a null assertion. The ad IDs are return values that need a null assertion on the expression. Neither needs an emptiness rule. I can see the same mismatch nearby: ClickTags calls checkState on an ObjectAnimator, and AppUtils uses a checkExpressionNotNull variant.

I'm switching to kotlin.jvm.internal.Intrinsics because it already splits the two cases the code cares about. checkNotNull covers parameters and checkNotNullExpressionValue covers values returned from calls. It is also what the rest of the Kotlin-facing code expects when a null slips through. I'm not adding an overload or a fixed-up method to the Preconditions helper. That would keep a second, project-specific vocabulary for something the runtime already gives us. It would also leave callers guessing which helper to pick. I add the import once per file and keep the message arguments unchanged.

One behaviour change needs care. Replacing checkNotEmpty with checkNotNullExpressionValue on the three ad IDs means an empty string no longer fails at this point. It now reaches pickBestAdId and later the activity branch. Null still fails early. I should probably check how pickBestAdId and the later loading code handle an empty ID. If they fail quietly instead of loudly, I need to know before relying on this. The parameters of showRewardAdWithDefaults and trackAdRequest keep a plain null check, so for them only the helper's exception and message may differ. The activity argument stays nullable and is still guarded by the existing `activity != null` branch.

The same substitution has to reach every other class that uses these Preconditions calls. That covers RewardAdCallback's logEvent, logMetric, logCode and clearTag, AppUtils' string, toast and divide helpers, and ClickTags' view helpers. Otherwise the project ends up with two null-check styles again. After that I should search for any remaining callers of the old helper and decide whether it is still needed at all.

Tests should pin down a few things. Passing null for str or adCallbackBase to showRewardAd or showRewardAdWithDefaults throws a NullPointerException before any page event is reported. A null from any of the three AdIds getters also throws before pickBestAdId is called. An empty ad ID no longer throws at the check. trackAdRequest should reject a null adShowInfo, str or either callback in the same way.